When several push notifications are shown, only one of them opens the app on tap. Once any notification has been tapped, tapping the others does nothing. Every notification still on screen should open the app, so students don't miss updates.

MyFirebaseMessagingService builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in PendingIntent.getActivity with request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the request code and intent are the same every time, each notification gets the same PendingIntent. FLAG_ONE_SHOT lets that shared PendingIntent be sent only once. After the first tap, every other notification's content intent is spent and does nothing.

One alternative is to give each notification its own request code. I'd rather keep the single shared PendingIntent and drop FLAG_ONE_SHOT, keeping FLAG_IMMUTABLE. All taps lead to the same MainActivity, so one reusable PendingIntent is the simplest fix. I'll also update the comment to say the PendingIntent is not one-shot.

The test should show two notifications, sleeping a moment between them because the id is probably derived from the time shown. It should check that both are present, send both contentIntents, and assert that MainActivity starts twice.